The splash activity still imports ChapterCache, BaseActivity and ActivityNavigator from old packages that other activities in the app are moving off. This leaves it inconsistent with them and likely to stop compiling. Point it at the shared locations the rest of the app now uses, with no change in behavior.

The splash screen imports ChapterCache from com.app.comic.data. It takes BaseActivity from com.common.tools.base and ActivityNavigator from com.common.tools.utils. The activities being moved alongside it now take ChapterCache from app.comic.main.data and BaseActivity from com.shulin.tools.base. ActivityNavigator comes from app.base.core.navigation. If the old packages go away, this file won't build, so its imports have to follow. The binding, listener, AdTracker and KsSplashScreenAd imports stay as they are.

I'm only swapping import paths here, not adding aliases or shims in the old packages. The other screens switch directly, so this should too. I still need to check the class body against the new types. In the other files, some ChapterCache fields were renamed, such as userData to userInfo and cache to chapters. In Kotlin, BaseActivity takes a binding type parameter. Any such use in the body needs updating too. A build plus a manual launch through the splash ad into the next screen should confirm navigation still works.